Several test helpers and tests wait on the game by running frames in bare loops until some field changes: the music-prompt substate, the cover actor's movement, the result actor's movement. If the game never reaches that condition, the test hangs forever and gives no message. The helpers that open a menu entry, place a stone or pick a pause item also drive keys blindly, even when the game is on the wrong screen. The harness should fail fast with a clear message whenever a wait runs too long or a helper is called in the wrong state.

Today `until(state)` caps its loop at 400 frames and then asserts, so it fails cleanly. Every other wait uses a bare `while (...) frame();`. That covers `subState != 2` and `boardTiles.moving` in `toMenu` and the start test, and `enemyPlayer.moving` in the free, paid, puzzle and master tests. None of these loops has a bound, so one stuck flag freezes the whole run with no clue why. I want a single bounded wait: a helper that takes a `BooleanSupplier`, runs frames while the condition holds, and fails after 400 frames with "no end after 400 frames". `until` can then be built on it, and its existing state assertion stays as the specific message. I prefer a lambda-taking helper over copying the counter into each loop. The call sites differ only in the condition, and the other test classes need the same helper, so I'll switch their loops over too.

The bound check comes before each frame, so a condition that is already false runs no frames. A condition that is still true after 400 frames fails at i == 400 without running frame 401. That matches the old `until`, which also allowed at most 400 frames. The 400 figure is plenty for the animations here, as far as I can tell.

The second gap is helpers that press keys in the wrong state. `openEntry` spins the wheel while `currentPlayer != i`, `play` moves the cursor, and `pause` cycles `pauseIndex` with RIGHT. Outside the menu, board or pause screen, those key loops may never end, or they may silently do the wrong thing. I'll assert the expected state first: 1 for the menu, 3 or 8 for a board, and 4 after the optional soft-key press in `pause`. The existing tests should still pass. None of them pins down that a stuck wait or a wrong screen now reports an error instead of hanging.